On the ticket screens, the stamp-info and face-picture loaders are not torn down when they reset. They only decrement the progress counter. Stale loaders then linger in the activity's loader manager, and a later request can reuse an old loader instead of starting fresh. Each reset should fully release its loader.

In TicketActivity there are three loader callbacks: the stamp-info API one and two face-picture ones. Each onLoaderReset only calls updateProcessCount(-1). The loader itself stays registered under its id. Initializing again with the same id can probably hand back that old instance and its cached result. I want each reset to also call getSupportLoaderManager().destroyLoader. The stamp-info callback and the second face-picture callback use the fixed ids LOADER_ID_STAMPINFO_API and LOADER_ID_FACE_PICTURE. The first face-picture callback uses loader.getId(), since that loader's id probably varies per request. NewTicketActivity and FaceRecognitionQRActivity have the same three callbacks and get the same fix so the screens stay consistent.

One thing still needs a look: destroyLoader called from inside a reset callback must not re-enter the reset or throw. Destroying an id that is already gone should be harmless. The fixture data the tests use is also changing to uuid-0010/T0010 in VaccinationJobsTest, HandOverJobsTest and HandOverHookRulesTest. A test should check that after a reset, no loader is left under the relevant id, and that the process count stays balanced.